The browse components class does not compile. The full-screen player helper in the section of composables "written from their callers" never closes its body, so the browse card method that follows ends up nested inside it. That helper is also miswired: it hands the play/pause callback to several unrelated slots and ignores the next action. The small rounded control button beside it is in the same stop-gap section. I want the class to build again, with the browse card as an ordinary top-level method and the player controls coming from one correct definition, not a stop-gap copy.

Right now `ControlButton` draws a rounded button with a 22 corner radius on a 0.16-alpha dark surface, showing an icon and a one-line label. `FullscreenPlayer` calls `b1.b_2.a(fullscreen, onExit, ...)` and then `PlayerPanel`. It passes `onTogglePlayPause` into three callback positions and a hard-coded `false` where a flag belongs, and it never uses `onNext` or `isSeries`. Its body also lacks a closing brace before the `browseCard` doc comment. So `browseCard` sits inside another method, and the file cannot compile.

The narrow fix would be to add the brace and rewire the arguments. But the section comment says these composables exist only because none of the merged pieces declares them. The other files changing alongside this one probably supply real declarations of the player and control button. If so, keeping these copies would clash with them or hide them. So I am deleting both methods rather than repairing them. That removes the syntax break and the wrong wiring together. It leaves `browseCard` as the only method under the section header comment. `browseCard` stays exactly as it is.

I still need to check that every caller of `ControlButton` and `FullscreenPlayer` resolves to a declaration that exists elsewhere, with a matching parameter order. If none exists, the build fails in those callers instead. The first test is that the class compiles. Beyond that, a check should confirm that `browseCard` still renders at the given size. It should also confirm that the full-screen player now fires previous, next, exit and play/pause through their own callbacks, not all through the toggle.